The per-tab profile grid fragment in the tabs package is named ProfileFragment. The screen that hosts it has the same name, so the host has to import it under an alias. Rename the tab fragment so the two names differ. Readers and imports can then tell the outer profile screen from a single posts/likes tab.

Today the tabs package holds a ProfileFragment that shows one tab: posts when tabType is 0, liked posts when it is 1. The outer profile screen is also a ProfileFragment, so it imports the tab one as TabProfileFragment just to set argKey. Having two classes with one name makes code that touches both easy to misread. The alias only hides that inside one file. A real rename fixes it at the source. The other choice, renaming the outer screen, would disturb more of the host code, so I rename the inner class to ProfileTabFragment.

This is a pure rename, so behaviour should not change. The pager adapter's firstFragment and secondFragment fields and its createFragment calls to newInstance(0/1, userId) need the new type. PostsObserver, RemoveFeedItemConsumer and MediaPickerClickListener need it too, along with the Java casts in ProfileUpdateObserver and the host's import. I should search the project for any leftover references, including layouts or navigation XML that might name the class by its full name. A test should check that createFragment returns the new type with the right tabType and userId arguments for positions 0 and 1.